The company-data registration screen launches the city chooser and handles its result using a bare literal 100 as the request code. Replace this magic number with the app's shared request-code definition, so that codes stay consistent across screens and don't quietly collide or drift apart.

Right now ActivityCompanyData starts ActivityCityChoose through ActivityManager.getManager().goFoResult with request code 100, and onActivityResult switches on the same literal 100 to read the chosen city when resultCode is RESULT_OK. The two places only agree because someone typed the same number twice. If either one changes, or another flow in this activity reuses 100, the city result gets lost or misrouted. The project already has a com.kakao.topbroker.utils.ActivityForResultCode class, and it probably holds the shared codes. I'll import it and use its city code in both the launch and the switch case.

Using a constant in a switch case requires it to be a compile-time constant. I still need to check that RESULTCITYCODE is declared static final int. I also need to check whether its value differs from 100, and whether ActivityCityChoose or any caller relies on 100 specifically. The cancel path stays as it is: cityKid remains unset. A test should launch the chooser with no cityKid, return RESULT_OK with data, and confirm that the city is picked up.